The driver service (charging appointment) screen is out of step with its view model and the other screens it links to. It still refers to state properties under old names, such as the station detail, loading and agreement properties, while the state now names them differently. It also uses old navigation actions and helpers.

Functionally, after a successful submit the screen only toasts "预约成功" and pops back, even though the request carries a prepay amount the driver has to pay. Submitting should go straight into payment, and only once.

The charge-address button should open the map picker for the station's area. The screen should build and behave correctly again.

Right now the fragment subscribes to `DriverServiceViewModel.State::stationDetailProp`, `loadingProp` and `agreementProp`. The view model's `execute` calls now write into `DriverServiceState` fields called `stationDetail` and `eleRequest`, not `stationDetailRequest` and `submitRequest`. So the fragment watches properties that no longer line up with what the view model sets. I'll point the three subscriptions at `DriverServiceState::stationDetail`, `DriverServiceState::eleRequest` and `DriverServiceState::agreement`. The station-detail handler body, which checks `ret == 200` and fills the cost list and default money radio, can stay as it is.

The bigger behavioural change is what happens when the submit succeeds. Today the success branch dismisses the loading dialog, toasts "预约成功" and calls `popBackStack()`. That drops the driver back a screen without ever collecting the prepay that submit computed from `prepayTBal`. Instead, the success result should be handed to a handler that starts payment and owns what happens next. Keeping that logic in its own handler, rather than inlining a payment call in the lambda, means other screens that get a similar order response can probably reuse it.

I'll keep `uniqueOnly()` on this subscription and rewrite its comment. A repeated emission of the same value used to risk a double toast and a double pop; now it would risk launching payment twice, which is worse. The failure branch stays as it is: dismiss loading and toast the `ErrorEnvelope` message. I still need to check that the new handler dismisses the loading dialog itself, since the old success path did that explicitly.

Navigation needs updating to match the graph. The history action is now `actionDriverServiceFragmentToDriverHistoryFragment`. The address button no longer goes to the address search screen with the whole `supEleStationDetail`. It goes to the map fragment with just the area code. `supEleStationDetail` can be null before detail loads. So I'll pass `supElePAreaCode ?: ""` rather than force-unwrapping. The map screen then needs to cope with an empty code.

The rest is aligning with helpers that have changed shape, probably elsewhere in the project:
- `setTextChangeListener(view) { }` becomes an extension called on the `EditText` directly.
- The money field's filter becomes a shared price filter object instead of calling `supEleMoneyFilter()`.
- The plate keyboard gets its own message handler instead of `DefaultHandler`.
- The cost list uses a concrete adapter class built with a mutable empty list, since it is filled later when the station detail arrives.

None of these should change what the listeners do. Contacts still go to `viewModel.contacts`, and the prepay calculation in the money listener is untouched. I should confirm the filter object still limits input to two decimals, because the prepay comment assumes the amount is cut to two places.

For tests, the key one drives `eleRequest` to Success and checks that payment starts exactly once, even if the same value is emitted again. There is no success toast and no pop. A Fail should dismiss loading and show the error message. A navigation test should click the charge-address button with no station detail loaded and confirm the map destination gets an empty area code. It should also confirm a loaded detail passes its `supElePAreaCode`. Finally, the history button should reach the history destination through the renamed action.